When a user answers the consent prompt, the lobby's smart-net banner goes on showing consent state from before the answer until the screen is rebuilt. Screens that show consents should refresh as soon as the answer is in, so users see their choice take effect.

Today ConsentPresenter, once the consent request completes, only checks isViewAttached() and then calls getView().finish(). Nothing tells the rest of the app that consents have changed. SmartNetBannerPresenter works out its state in checkAndToggle() when it attaches and then never looks again. I want the presenter to broadcast a consent-update action through Dispatcher.get() just before finishing. The send has to sit outside the isViewAttached() guard, because the answer changes consents even if the consent view has already detached.

The banner presenter extends BaseDispatchPresenter. It probably subscribes to a screen-scoped dispatcher, which would not receive an action sent on the shared one. So it also has to subscribe(Dispatcher.get()) when it attaches. Its action handling still needs a look, to confirm it maps "action.notify.consent.update" to checkAndToggle(), and to check that unsubscribe on detach covers the shared dispatcher. A test should check that the action is sent whether the consent view is attached or not, and that the banner toggles again when the action arrives.